In a direct conversation's details screen, the contact's blog author section is missing. Users cannot see the contact's blog, follow it, subscribe to it, or open it from the conversation. The section should appear, with its loading and error states, and let the user open the blog.

Right now ConversationContent4 collects author, postsState, authorState, blogClients, followState and subscriptionState. Then it does nothing with them, because the AppUtils.Section call that would render the author's section is commented out. The comment says that section belongs with the contact's blog. That support is now arriving: AppUtils gets more remembered states, a SubscriptionLoader effect that looks up the author and subscription, and an AuthorDetails overlay shown when the blog is opened. So I can turn the section back on. I'll render it with BlogContactAuthorContent rather than the old AuthorContent, passing contextScope cast to x2.c_2, which that constructor probably expects.

This sits inside the existing branch that already has an author, so a missing author never reaches it. A test should check that a direct conversation with a blog author shows the section. It should also check that opening the blog shows the details overlay and that dismissing it returns to the conversation details.